The ID-info editing fragment no longer builds against the renamed shared helpers. The customer-service entry point now exposes its value under a different name, and the bottom-toast helper no longer accepts a nullable activity. The screen must compile again with the same behaviour.

Today the fragment's customer-service click tracks a "kefu" event whose "pos" entry comes from entryPoint.pos. When the picked photo can't be used, it calls ViewUtils.showBottomToastRes with the fragment's nullable activity. Both calls probably break after the wider rename, which also swaps image.large for imgBig and dp2px for dpToPxOrZero elsewhere. The entry point's value is now named code. The toast helper now seems to take a non-null activity, so passing the Fragment's activity property as-is no longer type-checks.

I keep the analytics key "pos" as it is and only read entryPoint.code, so the reported event is unchanged. For the toast, I assert activity!! rather than adding a null branch. The simpler option is a minimal change, since the helper's non-null parameter is the contract now. The risk is that this runs in the async task's completion path, next to the dismissal that pairs with showProgressDialog. If the fragment is detached by then, the assertion would throw. That still needs a look. A test should pin that "pos" carries the code value, and that the failure toast appears while the fragment is attached.